When the first album lookup fails and the controller retries through the Hessian interface, a successful retry still comes back as an error: the album it fetched is dropped and the response code is taken from the original exception. A successful retry should return the album with a 200 code.

Right now the retry path in DelegateController builds an IfaceImpl through the Hessian factory and calls getAlbum. It passes either tvIdArrayString or orderArrayString, depending on which one is set. The return value is ignored. It logs "try agen success" and sets skipProxy, then returns a response code parsed from the original exception e's message, with -999 as the fallback. So a working retry reports the first failure, and the caller never receives the album data.

I'll assign both getAlbum branches to aO, which is probably already declared in the enclosing method. When aO is non-null, I'll put it into result with setResponseData and return code 200. When it is null, I'll return -999 rather than reusing e's message, because the original error no longer describes what happened. The catch for e1 stays the same. A test should fake a failing first call and a retry that returns an album, then check for code 200 and the data. It should also check that a null retry gives -999.